On the topic square, when there are more than five hot topics, the hot section shows the wrong items or dividers. Rows past the fifth are still read from the hot list, and the divider on the last visible hot row is not hidden. The hot section should stop cleanly at five rows, followed by the next label or the more-hot row.

The adapter assumes the hot section has hotTopics.size() rows. When resolving item data it treats realPosition < hotTopics.size() + 1 with itemType 1 as a hot row. In bindItem it hides the divider only when position equals hotTopics.size(). That is correct only with five or fewer hot topics, as the existing comment says. The else branch already checks hotTopics.size() < 5, which suggests at most five hot rows are displayed before a more-hot entry. With six or more, the hot-row check covers positions past the fifth. The divider is also never hidden on row five, because hotTopics.size() is larger than 5.

I'll clamp both checks to Math.min(hotTopics.size(), 5). Trimming the list itself would lose the extra topics that the more-hot row probably needs. I'll update the comment to match. The normal-topic offsets in the else branch probably also depend on this cap and still need a look. Tests should cover 3, 5 and 7 hot topics, and check which item is bound at row 5 and row 6, and that only row 5's divider is hidden.